Several import endpoints (store category import, ground promotion product import, product tag import, product import, and the abstract product action's import paths) each carry their own private copy of the logic that counts the non-empty data rows of an uploaded Excel sheet. The copies differ in style but are meant to behave the same. That duplication makes the empty-file and row-limit checks harder to maintain and easy to let drift apart. The row counting should live in one shared place in the web layer, with identical behaviour for every import endpoint.

Today each action class defines a private getSheetRealCount(sheet, startRow) together with an isEmptyRow(row) helper. Callers pass startRow 1 to skip the header. The counter walks indices from startRow through sheet.getLastRowNum() inclusive, so it still reaches rows that come after gaps. A row counts as empty if it is null, or if every cell between getFirstCellNum() and getLastCellNum() (exclusive) is null or BLANK. A cell of any other type makes the row non-empty, including a STRING cell holding an empty string. A row with no cells reports -1 for its bounds, so the loop does not run and the row is empty. Some copies also test row.equals(null), which adds nothing. The callers use the count to reject empty files (100132 here, 120024 elsewhere, except the product tag import, which has no such check) and oversized files (780001 above 1000).

I am moving this into a static ExcelUtil.getSheetRealCount in com.calvatro.product.web.common, so every action calls one implementation. There is already a business-layer ExcelUtils with getFirstSheet, and adding the method there is an option. I would rather keep this import-validation helper in the web layer beside its callers and leave the business utility alone. The static method has to keep the exact semantics listed above, so that no endpoint's threshold moves. In this class that means calling ExcelUtil.getSheetRealCount(sheet, 1), deleting both private methods, and dropping the now-unused Cell, CellType and Row imports. The other action classes need the same edit. Wherever Row or Cell are still used for header validation, those imports stay.

A test for the shared method should cover the following: a header-only sheet gives 0; blank rows between data rows are skipped but rows after them are counted; a row made only of BLANK cells counts as empty; a row whose only cell is an empty-string STRING cell counts as data; a row with no cells counts as empty; and the header row is not counted when startRow is 1.